SearchQuery implements an interface with unclear names (w1.i_2, with methods a and c taking a u_2), so it cannot be passed where the AndroidX SQLite library expects a raw query. It should work as a standard SupportSQLiteQuery that reports no bound arguments.

Right now SearchQuery implements w1.i_2. Its method a() returns the stored query string, and c(u_2) is an empty binder, since the query has no arguments. Those names say nothing about the contract, and code built on the AndroidX SQLite API probably cannot accept this class. The interface it mirrors is plainly SupportSQLiteQuery, so I implement that directly instead of keeping a wrapper or adapter. a becomes getSql and c becomes bindTo(SupportSQLiteProgram). The real interface also requires getArgCount. It must return 0 to match the empty bindTo. A nonzero count with nothing bound would be inconsistent.

The field comment says a value starts as null and is never set. I leave that field's behaviour alone. Anything that still calls a() or c(), or references w1.i_2 and u_2, has to move to the new names. Those callers still need a look. A test should check that getSql returns the query passed in, that getArgCount is 0, and that bindTo leaves the program untouched.